Several sync tests build the hub row they push by hand, each in its own way. ThemeSyncTest fills a HashMap with an "oid" and one field, another test does the same inline, and a third keeps a private copy of the logic. The copies can drift apart and make the tests noisy. These tests should build such rows one shared, consistent way, so they read as the scenario they describe.

In ThemeSyncTest, the theme change is built today by creating a HashMap, putting "oid" as "theme-" plus EVENT and "theme_json" as the serialized theme, then passing it to AppTestSupport.hub().changeRow for the "themes" table. DatabaseSyncTest does the same with "act-keynote" and a name. AsyncDatabaseLoadingTest already has a private static row(oid, field, value) that does exactly this. Three copies of the same two-field map is the real need here. Each call site only ever sets the oid plus one column.

I'll move that helper into a shared test support class in the sync package, SyncTestSupport, as a static row, and have all three tests call it. The private helper in AsyncDatabaseLoadingTest goes away, and the HashMap import goes too wherever it is no longer used. Map stays in ThemeSyncTest's imports, since other code there may still need it. I'll leave the test behaviour alone: the same oid, column and JSON reach the hub, so the existing assertions on the themed image and colors should still pass unchanged. No new test is needed. The proof is that the current suites stay green.